The strip layout a console carries on its routing config is reached through a field named `dimensions`. The name says nothing about what it holds. Elsewhere the code already calls the same value `counts`. The config should expose it under that one name, so readers of strip names and send mutes see the same name everywhere.

In this class, two places read the strip layout through `dynamics.dimensions`. One builds the bus names from `strips[i + firstBus]` for six buses. The other picks the send mute by reading `firstBus + selfidx` after the busCount check. The RouteConfig field is being renamed to `counts`, which matches how `MixerProfile` and other callers already spell `this.dynamics.counts`. So both references here have to follow the rename or the class stops compiling. I'm keeping this a straight rename rather than adding an alias field. Two names for one field would bring back the confusion the rename removes.

The values read do not change. `firstBus` is still set from the bus index in the constructor, so bus names and send indices stay the same. A test should build the 16-channel route config and check that the bus names come from strips 21 through 26. It should also check that send mute lookups still read `firstBus + selfidx` only for `selfidx` below busCount. Any other file that reads `dimensions` probably needs the same edit.